The shared code is being split into separate library and data modules. Our screen still imports `Failure` and `ObservableManager` from the old common package locations, so it won't build against the new layout. It should use the relocated classes so the app compiles after the move.

This file still pulls `Failure` from the old common data package and `ObservableManager` from the old common platform observe package. Both have moved: `Failure` now lives in the data module's exception package, and `ObservableManager` in the lib common observe package. The file also uses the `observe` extension, which is probably now provided from the lib common extensions package as well. Other screens taking part in the same move import both the old and the new `observe`, so I'll add the new import and keep the old one for now. Extensions like `beGone`, `beVisible`, `isVisible` and `setNoDoubleClickCallback` stay where they are.

The alternative would be typealiases in the old packages. That hides the move and leaves two homes for each class, so repointing imports directly is cleaner. I still need to check whether keeping both `observe` imports causes ambiguous overload resolution at the call sites. The real test is a clean compile of this screen, plus making sure `Failure` handling and observer registration behave as before.